FragmentVideoSeriesBinding is the typed holder for the video-series fragment screen, but it inflates and binds the plain fragment_video layout. Callers who ask it for the series screen get the wrong view tree, or a failed cast when binding an existing view. Every inflate and bind path of this class should use the video-series layout, and its doc comment should name that layout. Several other binding classes have the same kind of mismatch and need the same correction.

At present, both inflate overloads that take a component pass R.layout.fragment_video to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to the base bind and then casts the result to FragmentVideoSeriesBinding. The class doc also says it holds fragment_video. The class name, and the appbar and toolbar it exposes, say it belongs to fragment_video_series. So the id is wrong, not the class. The cause is a stale layout reference. It probably came from copying a sibling binding.

I could rename the class to match the id instead. But every caller that wants a video-series screen uses this type by name, so the id is what has to move. The id appears in three places and they have to agree. If inflate pointed at one layout and bind at another, a view made by inflate could not be re-bound. So I change the two inflate calls, the bind call and the class doc together. The comment inside bind still says the view must come from fragment_video. It still needs a look so it names the series layout too.

The same mismatch shows up elsewhere. HeaderAnnotationBinding points at header_user, FragmentAuthBinding at fragment_assembly_debug, Onboarding1Binding at onboarding_v7_page_3, ItemVideoSeriesLogoBinding at item_voter, and ItemSongStoryCtaBinding at item_song. Each gets its own matching id. A test should inflate FragmentVideoSeriesBinding and check that the root comes from fragment_video_series. It should also call bind on a view inflated from that layout and check that it returns this type without a ClassCastException.